The drawer lock/unlock event is moving from the old toolbar package to the branding module's own event type. Senders such as the search screen are switching to the new type. The top toolbar presenter still listens for the old one, so after the move it would never lock or unlock the side drawers. It needs to react to the new event the same way as before.

Today `onDrawerLockUnlockEvent` in `TopToolbarPresenter` subscribes to `DrawerLockEvent` on the main thread. It switches on `left` to set the lock mode for `GravityCompat.START`, and on `right` to set it for `Gravity.END`. `Lock` means `LOCK_MODE_LOCKED_CLOSED`, and any value that is neither Lock nor Unlock leaves that side unchanged. `SearchFragment` now posts the branding2 transition type built from `DrawerLockMode` values. If the presenter keeps the old parameter type, EventBus dispatches nothing to it. So I change the parameter type and the import, and switch on the new type's fields. The new names, `fromState` and `toState`, read like a before/after pair, which is unclear here. I keep the positional mapping: the first field drives the start drawer and the second drives the end drawer. That matches how the search screen passes both sides.

The generated `ChatterSubscriberIndex` must list the new class for this method, or lookup by index fails. I also need to check that `DrawerLockMode` defines `Lock` and `Unlock`, so the case labels still compile. A test should post Lock/Lock and Unlock/Unlock and check that the drawer layout gets the expected mode for each gravity. It should also check that a mixed pair sets each side on its own.